The generated view-binding class for the promotion "add Alipay account" screen does not line up with the Butter Knife runtime the app ships with. It looks up and casts its views through helper calls named only `a` and `b`, and it subclasses a click listener type that the library's internal package does not provide under that name. The binding should use the library's real helpers, `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, so the screen builds and binds its fields and debounced click handlers as before. Sibling binding classes need the same treatment.

Right now the constructor of `PromotionAddAlipayActivity_ViewBinding` fills its fields in three ways. It calls `Utils.a` with a source view, an id, a description and a class for plain typed fields like `back`, `title`, `alipayAccount`, `mobileNum`, `verifyNum` and `activityPromotionAddAlipay`. It calls a three-argument `Utils.a` followed by `Utils.b` for the two clickable views, `get_verify_num` and `complete`. It attaches listeners by subclassing `butterknife.internal.DebouncingClickListener` and overriding `doClick`. What `a` and `b` stand for is unclear from their names, and the listener class name is not one the Butter Knife internal package exposes. The class probably does not compile against the library as it is bundled.

From the argument shapes, each call site maps onto a real Butter Knife helper. The four-argument `a` that takes a class becomes `findRequiredViewAsType`. The three-argument `a` that returns a bare `View` becomes `findRequiredView`. `b`, which takes an existing view, an id, a description and a class, becomes `castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract `doClick(View)` keeps the same signature, so the anonymous classes only need their supertype renamed. I am keeping the structure as it is. For views that carry both a field and a click method, I still fetch the view once, cast it into the target field, and store it in the binding's own field so `unbind()` can clear the listener after the target's field has been nulled. Collapsing those into a single `findRequiredViewAsType` call would lose the untyped reference that unbind relies on.

Edge cases are mostly about not picking the wrong overload. The three-argument lookups have to become `findRequiredView`, not the typed variant. The description strings, such as "field 'getVerifyNum' and method 'onClick'", have to stay exactly as they are, because the library probably uses them in the exception it throws when a required view is missing or has the wrong type. The ids and target classes (`TextView`, `EditText`, `Button`, `LinearLayout`) stay the same too. The `butterknife.internal.Utils` import is already correct in this file, so only the listener import changes.

This is not isolated. `TransportOrderActivity_ViewBinding`, `OrderBusinessListActivity_ViewBinding`, `RentBookingActivity_ViewBinding` and other binding classes use the same unclear helpers. Some of them import from `butterknife.a` or call a class named `b_2`, and they need the same mapping onto `butterknife.internal`. I still need to check the rest of the project for remaining references to the old names.

A test should inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should check that tapping `complete` or `get_verify_num` reaches `onClick` once for a rapid double tap. It should also confirm that after `unbind()` the target fields are null and the stored views no longer carry click listeners. Removing a required view from a test layout should raise an error that mentions its description string.